The parameter names in QBLinearLayout are misleading or meaningless. Several methods use placeholders like `i` and `flag`. The skin methods are worse: `setSkinNames`, `setDefaultSkin` and `applySkin` label their first arguments as "pressed" or "border" colours and their last argument as `radius`. Anyone reading the class, or calling these methods from elsewhere, can easily pass skin names in the wrong slot. I want every parameter to say what it actually carries: normal versus pressed backgrounds and colours, the disabled background, the alpha, visibility, pressed or selected state, and so on. Runtime behaviour must not change at all.

Right now the class forwards almost everything to its SkinHelper, and the names along that path don't describe the values. The three-argument constructor calls its style argument `i`. So do `setLevel` and `setVisibility`. `setPressed` and `setSelected` both take `flag`, and `onWebViewCreated` names its OverlayInfo `i`. None of that is wrong, only uninformative.

The skin methods are a real hazard. `setSkinNames` calls its first pair `pressedNameBottom`/`pressedNameFill` and its second pair `normalNameBottom`/`normalNameFill`. `setDefaultSkin`, which plainly configures only the normal look, feeds its two arguments into those same first two slots of `applySkin`. That means the "pressed" labels on the first pair contradict how the slots are used. `applySkin` also calls its fifth argument `bgColor` and its sixth `radius`, even though every caller here passes 255 for the sixth. 255 reads naturally as a full alpha and oddly as a corner radius.

My reading is that the slots run: normal background, normal colour, pressed background, pressed colour, disabled background, alpha. I'll confirm that against the parameter order of `SkinHelper.setStateBackgrounds` before settling the names, because the goal is for the names to match what the helper does with each position.

I'm deliberately doing a pure rename and not reordering arguments or adding a builder-style API. Java parameter names aren't part of a method's binary signature, so renaming is invisible to every caller, inside this project or out. Swapping the argument order to "fix" the meaning would silently break any existing call site that already passes values in the current positional order. Every forwarding call therefore keeps passing values in exactly the same positions: `setSkinNames` still hands its four arguments straight through followed by `SkinHelper.undefinedValue` and 255. `setDefaultSkin` still fills the last three skin slots with `undefinedValue` and passes 255. The existing comment about both remaining slots taking the default skin name is not accurate, since only the fifth slot takes it and the last argument is 255.

In `onTouchEvent` I'll rename `flag` to `handled`. Its logic stays as it is: when `consumeTouch` is set it returns true without calling the base class, and otherwise it takes the base result and, below SDK 16, resyncs press state by hand. The comments there already describe that, so they stay. The overrides get the platform's conventional names: `pressed`, `selected`, `visibility`, `defStyle`. The OverlayInfo parameter becomes `overlay`, which matches the `helper.overlay` field it is assigned to.

Nothing else should need to change, since no signatures change in any way callers can see. It's still worth a quick search for other view classes sharing this SkinHelper pattern with the same misleading names. I'd leave those for a separate pass rather than widening this one.

For testing, the point to pin down is that behaviour is identical. A unit test with a mocked or spied SkinHelper could call `setSkinNames("a","b","c","d")` and assert that `setStateBackgrounds` receives "a","b","c","d", `undefinedValue`, 255 in that order. A second check would have `setDefaultSkin("a","b")` produce "a","b" followed by three `undefinedValue`s and 255. A check that `setPressed`, `setSelected` and `setVisibility` still forward the same value to the helper before calling super would round it out. Beyond that, a clean compile of the project confirms no call site is affected.